On the driver profile safety score screen, switching tabs or time ranges quickly can leave the wrong data on screen. An earlier load that finishes late overwrites the state with its graph, time range or network-error state, replacing the newer request's results. Only the most recent load should be able to update the screen. Outdated results should be dropped so the displayed score matches what the user last picked.

`performOnScreenStart` launches a coroutine on `dispatcherProvider.io` each time it is called. That coroutine first replaces the state with a fresh loading state, then fetches the details, and at the end writes either `OnNetworkErrorState` or the full copy with `WaitingState`, `timeRange` and `positionValues`. Several of these coroutines can be running at once, and each one writes its result whenever it finishes. So a slow response to an older request can land after the newer one and clobber it. I could track and cancel the previous `Job`, but cancellation is cooperative, and a fetch that has already returned could still write. I'd rather tag each call with a generation number taken from a `@Volatile` counter and check it right before the final writes.

The check goes inside the `_state.update` lambda and returns `it` unchanged when the generation is stale, so it is re-evaluated on each retry of the update. Only the launch coroutines write to the state. Since each call to `performOnScreenStart` probably happens on the main thread, a plain increment of the counter is fine there. Both terminal writes need the guard. The initial loading reset can stay as is, because a newer load resets it anyway. A test should start two loads, let the first complete after the second, and assert that the state reflects the second. It should also assert that a late null from the first load does not flip the state to the network error.